The navigation screen reads its routing state from a navigation-only view model whose primaryNavigation flag picks the route navigator. That decision should instead follow the app-wide launcher state and whether the user has been onboarded. The navigation screen, its content and its scaffold should all use that one shared state, so routing stays consistent with the rest of the launcher.

Today NavigationScreen gets a NavigationViewModel from the owner, using the owner's default creation extras when it is a j_2 and I1.a_2.b otherwise. It collects viewModel.state.flow into a NavigationState. To choose the navigator, it reads the flow's current value directly rather than the collected routeState, and it uses PrimaryRouteNavigator only when primaryNavigation is exactly true. Both null and false select DefaultRouteNavigator. NavigationContent uses the same nullable flag another way: when it is null, only the effect is set up and no scaffold is shown. Routing therefore depends on a separate view model. I want it to come from LauncherViewModel, whose uiState.state carries an AppViewState with a nullable isOnboarded field that has the same three-way meaning.

The smallest change is to swap the view model class and the cast, and to read isOnboarded in place of primaryNavigation. I keep the extras logic, the direct flow read and the == true comparison, so that null still means "not yet known." NavigationContent's null check also keeps its behaviour. Because routeState is passed down, the routeState field in NavigationContent and NavigationScaffold has to become AppViewState as well. Tests should cover three cases: isOnboarded true gives PrimaryRouteNavigator, false gives DefaultRouteNavigator, and null gives DefaultRouteNavigator with no scaffold shown.